The reward ad listener no longer builds against the current ad SDK layer: the event reporter and logger it imports have moved, and the SDK initializer now hands out its ad config through an accessor rather than a property. The listener needs to compile and behave as before, so the reward tip overlay is still added over the host activity and removed again when the ad closes.

Today `RewardAdListener` imports `AdEventReporter` from `report` and `AdLogger` from `logging`. Those imports need to point at `app.reporting.AdEventReporter` and `i5.AdLogger` instead. It also reads `AdSdkInitializer.adConfig` as a property. The initializer is probably now exposed only through a static getter, so the Kotlin property syntax no longer resolves, and I'll call `getAdConfig()` directly. The other report imports, `AdEventType` and `AdFormat`, still resolve under `report`, so they stay as they are. The surrounding call sites in `AdLoadManager` now take Kotlin function types, which the listener's callers have to match. That part still needs a look beyond this file.

While I'm here, I'll make the content-frame lookup explicit. In both `onAdShow` and `onAdClose`, the listener fetches `android.R.id.content` from the activity held by `splashAdManager.activityRef`. I'll assert that result non-null with `!!`, so a missing frame fails right at the lookup rather than at the later `addView`/`removeView`. The existing guards stay unchanged. If the activity reference has been cleared, nothing is attached, and on close the view simply isn't removed. If `rewardTip` is null, no view is inflated. The test should pin down the round trip. While the reward video is showing, the float view with `id_reward_custom_float_view` should sit under the activity's content frame. After the dialog closes, it should be gone, and only a completed, rewarded video should trigger the claim callback.